In TransportLayer, the background step that turns transport JSON into map features uses a helper whose name says it handles traffic data. That misleads anyone reading or debugging this layer. The helper's name should describe transport data, with behaviour unchanged.

Inside TransportLayer, the background task's doInBackground hands the first JSONArray to getFeatureCollectionFromTrafficData. It falls back to an empty FeatureCollection and logs a "Trnasport" message when a JSONException is thrown. The helper loops over the array and builds Feature objects, and nothing in it is about traffic. The name is probably left over from a sibling traffic layer this one was modelled on, and it wrongly suggests shared or misplaced logic. I am renaming it to getFeatureCollectionFromTransportData and updating the one call site in doInBackground. Its signature, the @NonNull annotation and the JSONException contract stay as they are. I am not pulling it into a shared utility, because the job is only to make the name honest.

The helper is package-private, so I still need to search the project for other callers or tests that use the old name. None are expected, but a missed reference would break the build. The log text has a typo, "Trnasport", but it falls outside this rename, so I leave it. Behaviour does not change, so any existing test only has to compile against the new name.